The web server no longer lines up with the shared helper code the rest of the app now uses. It still reports the MJPEG streaming event through the old event tracker, builds the WebSocket accept key with an old Base64 helper name, and starts the stream through an odd `start2` entry point. The goal is for the web server to build again and keep its current behaviour. The streaming event should go through the same opt-out-aware analytics path as the other screens.

Today, when an MJPEG stream is requested, `WebServer` sends an event to `EventTracker.trackEvent`. The event has the webserver category, the streaming action and the user agent as label, with "User-Agent unbekannt" used when the header is missing. It then calls `startMjpgStream`, which hands a `Callable` to `stream.start2` that decrements `activeStreams` when the stream ends. For a WebSocket upgrade it encodes the SHA-1 digest with `Utilities.toBase64(wsKeyDigest, true)` and answers 101 Switching Protocols. The analytics calls across the app are being moved onto one `Analytics` class. It offers `trackEvent(category, action)`, plus `trackLabeledEvent` for calls that carry a label, and it only logs events and screens when the user has not opted out. `MonitoringDialogLauncher` already calls `Analytics.trackEvent`.

Because this call passes a label, I use `trackLabeledEvent` and not the two-argument form, so the user agent string is kept. The label is never null here anyway. I still need to check that `Utilities.base64EncodeBytes` takes the same byte array and URL-safe/no-wrap flag and gives the same output as `toBase64`. If it does not, the Sec-WebSocket-Accept value breaks and the handshake fails. I also need to check that `MjpegStreamer.start` accepts the same completion `Callable`, so `activeStreams` still drops when a stream ends. Any other `EventTracker` callers probably need the same switch. A test should check the accept header for a known key, check that the streaming event is logged with its label and left out once opted out, and check that the stream counter goes back down.